Each Robolectric job test class carries its own private copy of an HTTP POST helper built on HttpURLConnection, and the copies have drifted apart. The one in the legacy jobs test sends the form without a method or content type and asserts a 200 status. The gift jobs copy sets POST and a form content type and skips the Token header when the token is null. Tests that hit the game server directly should all go through one shared way of posting a form with a token, so the behaviour is consistent and each test file stops repeating connection plumbing.

In LegacyJobsTest there are two private post overloads. The two-argument one prefixes server.getLegacyBaseUrl() and delegates to the three-argument one. That one opens an HttpURLConnection, always sets the Token header (even an empty string), writes the form as UTF-8, asserts the response code is 200, and reads the body with a Scanner. The deposit box test calls the three-argument version with full URLs, both the new base URL for login and getGiftCode and the legacy base URL for getVoucher. GiftJobsTest has its own variant with different headers and no status check, and the task and mall tests carry their own HTTP imports too.

I'll point every caller at a shared TestApp.post(url, form, token), which already serves as the common test helper alongside launch, follow and texts. The three-argument overload goes away entirely, and the deposit box test calls TestApp.post directly. I keep the two-argument post(path, form) as a thin wrapper over the legacy base URL so the many short call sites stay readable. GiftJobsTest's post keeps its path-relative signature but delegates to TestApp.post with server.getBaseUrl(). Once nothing in this file builds a connection, the HttpURLConnection, URL and Scanner imports can go.

I need to check that the shared helper handles both conventions: an empty token from this file and a possibly null token from the gift tests. It should probably keep the explicit POST method and form content type. Whether it keeps the 200 assertion needs a look, since this file relied on it to fail fast on server errors. The existing tests pin the behaviour: login token extraction, gift code redemption and the voucher listing still have to pass unchanged.